The collage tests check the collage by drawing its layer straight into a test bitmap. They never look at the photo the user actually saves, so a save that drops the collage's photos or border, or gets the poster's proportions wrong, still passes. I want the collage test to check its two photos, the outer border and the inner spacing on the saved photo. I also want the poster test to confirm that the saved poster keeps its layout's 900 by 1200 shape, matching the editor's view. The file's doc comment should then describe this.

Right now the collage test, after confirming the border's outer value of 30 and pressing ok, builds a bitmap from `collage.bounds`, falling back to a 300 by 400 frame when the bounds are empty. It calls `collage.draw` into a Canvas over that bitmap and reads pixels from it. It expects fully transparent pixels five pixels in from the left edge and at the centre. It expects opaque, strongly red, low-blue pixels a quarter of the way from the top and from the bottom of the centre column. The doc comment explains this with the line that the save has no collage render. That proves the layer draws correctly, but it says nothing about the file the user ends up with. The poster test only checks the layers, the element uris and the element y positions.

I want both checks to go through `EditorStart.save(editor)`, which gives a bitmap I can read with `getPixel`. That is the output that matters, and it also drops the guessed fallback frame. The saved image is a JPEG, so the clear border and spacing will not be alpha 0. They come out black. The clear checks therefore become red and blue both under 40, and the photo checks drop the alpha condition and keep red above 200 and blue below 60. These loose thresholds also absorb compression noise. I sample the outer border three pixels in from the left at half height, and the spacing at the horizontal centre. I assume the border in the saved image is wider than three pixels at the save's size, which is probably true with an outer value of 30, but I should confirm it when the test runs. The photo samples stay at a quarter and three quarters of the height on the centre column, since the two photos are stacked in a column.

For the poster, I save and assert that width over height is 0.75 within 0.01, which is the 900 by 1200 layout. An exact pixel size would tie the test to the save's scaling, and the ratio is what the editor's view promises. The float tolerance covers rounding of odd dimensions.

Once the direct drawing is gone, the Bitmap, Canvas and RectF imports are unused, so I remove them. The class comment changes to say that the collage's photos and border, and the poster's shape, are checked on the saved photo.